On the yesterday-mileage ranking screen, paging stops at the wrong time because the end-of-list check looks at the allowance list, not the mileage list. After a failed load, the footer also says "没有更多数据了" (no more data), even though tapping it retries. The list should end correctly, and a failure should not look like the end.

In the load-more branch, the fragment decides whether it has reached the end by checking `entity.getAllowance().size() < 10 || page == 10`. It then adds `entity.getMileage()` to the adapter. The size being checked belongs to a different ranking list than the one being displayed. Paging therefore ends, or carries on, based on unrelated data, and it probably breaks if the allowance list comes back null for this endpoint. The fix is to compare against `getMileage()`, which is the list actually appended. The 10-per-page and page-10 limits stay as they are.

In `onFailure`, the footer click listener stays attached so the user can retry the same page. But the text is set to "没有更多数据了", which tells the user there is nothing to retry. I'm changing it to the normal "查看更多排行" prompt. A test should check that a short mileage page shows the end footer regardless of the allowance size, and that a failure leaves a retryable "查看更多排行" footer.